The player's file-id lookup for the current Deezer track does not build, because it still calls a DAO lookup and a playback helper that are no longer available. Looking up or inserting the track's file row and then starting playback on the main thread should work again.

Right now `loadFileIdLambda` takes `track_deezer_id` from `PlayerFragment.currentTrack` and asks `albumDao?.findFileIdByTrackDeezerId`. A stored id of -1 counts as a missing row, so the track is inserted as new. After the lookup or insert, it calls `playCurrentTrackCoroutine()` inside `withContext(Dispatchers.Main)`. Neither call resolves any more. I'll use the DAO's batch query `getFileIdsByDeezerTrackIds` with a one-element list and take `firstOrNull()?.id`. An empty result then gives null, and the existing missing-row and -1 handling covers it unchanged. The DAO is probably non-null now, so `albumDao` can be used directly.

For playback I'll build `PlayCurrentTrackCoroutine` with the fragment and invoke it with the main-dispatcher scope. What its null second argument means is unclear, so I need to check its constructor. A test should pin three things: a known Deezer id reuses its stored file id, an unknown id gets inserted, and playback starts only after the database step.